The home image banner never actually unregisters its lifecycle observer. When the banner is detached from the window, the observer that was added stays on the owner's lifecycle. Calling the lifecycle-owner setter more than once also piles up duplicate observers. The banner should keep exactly one registered observer at a time, and that observer should be cleanly removed on detach. This avoids leaking the view and getting repeated lifecycle callbacks.

Right now setLifecycleOwner builds a fresh BannerLifecycleObserverAdapter around the owner and this banner, and adds it to the lifecycle without keeping any reference to it. onDetachedFromWindow then calls removeObserver(this). But the banner itself was never the registered observer; the adapter wrapping it was. So that removal probably does nothing, and the adapter stays attached, holding the banner. For the same reason, a second call to setLifecycleOwner adds another adapter beside the first. Passing the banner directly to the lifecycle could look like a fix. I'd rather keep the adapter, though, since it is what translates lifecycle events into the BannerLifecycleObserver calls. Instead I'll hold the adapter in a field and remove exactly that instance.

In the setter, I first remove the previously stored adapter from the old owner, if there is one. Then I assign the new owner, and only if it isn't null do I create, store and add a new adapter. On detach I remove the stored adapter and clear both the adapter and the owner. Passing null to the setter should remove the old adapter and register nothing; the stale field is harmless because the owner is null afterwards. The doc comment should say that the setter now replaces the earlier adapter. A test should show that after two setter calls the owner holds one adapter, and after detach it holds none.